Several test classes each carry their own way of running Room work off the main thread: raw threads, one-off executors, or a private helper. Some also have a private query for the stored status names. Tests should share one tested way of doing this, so failures surface the same way everywhere and the code isn't copied around.

Right now HomeTest inserts a StatusEntity inside `thread { ... }.join()`. If the insert throws on that thread, the test doesn't see the exception; the failure only shows up later as a confusing timeout in `waitUntil`. RecentStatusTest and WiringTest use `Executors.newSingleThreadExecutor().submit(...).get()`, which wraps exceptions in ExecutionException and never shuts down the executor. DailyWorkerTest has its own `inBackground`, which already captures a Result and rethrows it.

I'll move that pattern into the shared test helpers file as `onWorker`. It runs a thread, keeps `runCatching(block)` and calls `getOrThrow()`, so the block's own exception reaches the test and its return value comes back. Next to it goes a shared `statusNames()` query ordered by `file_name`. That ordering lets DailyWorkerTest drop its `.sorted()` call.

In this file, the only changes are swapping `thread` for `onWorker` and dropping the `kotlin.concurrent.thread` import. The refresh test should still see exactly one item after the insert.